GenericCommandNamesMap and its sibling enum maps implement lookup interfaces from odd local packages such as o.EnumLookup. They should plug into protobuf's standard enum lookup contract, so generated message code and the protobuf runtime can use them directly without a parallel interface.

Today GenericCommandNamesMap implements EnumLookup.EnumLiteMap from the package o, and its findValueByNumber returns EnumLookup.EnumLite. The same pattern repeats with other local abstractions across packages: EnumSupport.EnumValueMap in some mappers and EnumNumbers.Lookup in others. Anything in protobuf that expects an Internal.EnumLiteMap cannot accept these classes, so each one needs either an adapter or a switch to the real interface. The simplest fix is to switch to com.google.protobuf.Internal and change the import, the implements clause and the findValueByNumber return type to Internal.EnumLite. The body, including the rolling cursor arithmetic, stays as it is.

This only compiles if the enum values the method returns already implement Internal.EnumLite, which is probably true for protobuf-generated enums but still needs a check. Every other map that uses the old interfaces has to move at the same time. After that I should see whether o.EnumLookup and its siblings have any callers left. A test should confirm that a known number resolves to the same constant as before.